The screen check reports a word as lying "under" a control whenever the control's full bounds overlap the word. Sometimes a clipped or scrolled container hides the control, so nothing actually covers the word, and the check raises false faults. Only an overlap by the part of the control on screen should count as a fault.

In checkScreen, each word's text rectangle is tested against rect(control), which is probably the control's whole laid-out area in window terms. That area ignores clipping. A control that sits partly or wholly outside its parent's visible region still "covers" the word on paper, even though the user sees nothing over it. The other conditions are narrower than the word and drawnAfter. They are fine as they are.

I'll ask the control for its global visible rectangle instead and intersect the word's text with that. If getGlobalVisibleRect returns false, nothing of the control is on screen, so there is no fault. I need to check that textRect produces coordinates in the same global space. The Javadoc should say "the part on show" of the control. A test should pin down a control clipped away from a word and confirm it passes, while a visibly overlapping control still fails.